The two small effect pools on a fighter are badly named. One pool draws the hit and guard sparks when an attack connects. The other draws the effect shown when a move freezes the game for a super pause. Both are named as if they held projectiles, which neither does. Some of the names are also nearly identical across the two pools, such as projPos and projPositions, or projSlots and projIds, so it is easy to pick the wrong array. Each field should be renamed to say which effect it belongs to and what it holds. In-game behaviour must not change.

A fighter holds two parallel sets of two-slot arrays, and both use the "proj" prefix. The first set is projList, projIds, projPositions, projTimers and projBackFlags. The hit-resolution code fills it. It picks a free slot, marks it with 1, stores a position from the partner's X plus hitDef[19], sets the timer to 0, and records whether the attacker faces left. It then calls setAction on the sprite with hitDef[17] for a hit or hitDef[18] for a guard. The second set is pauseAnims, projPos, projSlots, projCounters and projFlags. The pause controller fills it, in the same branch that sets BattleCanvas.gameFrozen and pauseTime for both fighters. It is a super-pause effect. Nothing in either set is a projectile.

The confusion comes only from the names. The "ids" array only ever holds 0 or 1, so it is really an active flag. The "timers" and "counters" are ages: drawHitEffects in the canvas class increments them once per drawn frame. The "back flags" and "flags" are passed as the flip argument to drawSpriteFlip. I plan to name each set after its effect, spark or superFx, and use a suffix for the role: Sprites, Active, Pos, Age and Flip. Then the matching arrays in the two sets read the same way, and nobody has to remember that projPos belongs to the pause and projPositions to the spark. Inside the pause controller, the local slot index is currently called proj. I'll rename it to pauseSlot so it no longer suggests a projectile.

I considered putting each effect into a small class with one object per slot, since the code is effectively asking for that. I'm not doing it here. The parallel primitive arrays match the style of the rest of the fighter, including the explod and helper pools. Restructuring would also change allocation and indexing in code I'd rather not touch in a naming cleanup. A rename keeps the `slot << 1` and `(slot << 1) + 1` position indexing and every comparison exactly as it is.

The slot-selection loops need care. Both return the first slot whose active value is 0. When both slots are busy, they choose by comparing age[0] > age[1], so a tie goes to slot 1, as the existing comment says. That comparison has to survive word for word in both loops. The early break when stopTime > 0 and values[1] == 0 stays ahead of the slot search. The constructor loop that creates the SpriteAnim instances is guarded by the spark array length and allocates both pools. That guard now refers to sparkSprites.

These fields are package-private, so other classes read them directly. The canvas resets them at round start, clearing the spark active flags and the pause-effect active flags. Its drawHitEffects method also walks both pools, ages them, draws them, and clears a slot once its sprite finishes. Both of those places need the new names. I'll search the project for every remaining reference to the old identifiers before calling this done, since a missed one elsewhere would fail to compile rather than misbehave.

The build succeeding is the main check. Beyond that, a test should confirm that behaviour is unchanged. Landing three hits quickly should reuse the older spark slot, with a tie going to slot 1. A guarded hit should show the guard spark action and a clean hit the hit action. A super pause should still freeze the game, set pauseTime on both fighters, and draw its effect at the offset position, flipped when facing left. A new round should start with both pools cleared.